The shield preview screen's secondary image is typed as a plain `DraweeImageView` in `ShieldViewHolder`. That view needs to be handled like the primary `imageView`, which is a `ControllerImageView`. The preview activity should launch, title itself, and close with a result when the primary action is tapped.

`ShieldViewHolder` looks up `shield_image` as a `ControllerImageView` but casts `shield_secondary_image` to `DraweeImageView` and exposes it with that type. If the layout now inflates the secondary slot as a `ControllerImageView`, the cast probably still succeeds, because it is likely a subclass. Even so, callers can only reach the secondary image through the narrower `DraweeImageView` API, unlike the primary one. If the two types are unrelated, the cast fails when the holder is built and the preview activity never comes up. Either way, typing both images the same fixes it. I'll change the field type and the cast together, since changing only one would leave a mismatch.

I also need to check that the layout's `shield_secondary_image` element really is a `ControllerImageView`. I should confirm that callers using `secondaryImageView` still compile against the new type. The other views (badge, title, primary action) stay as they are. A test should launch the preview activity with `media_id` and `media_type` extras and check that the title matches. It should then click `shield_primary_action`, let the main looper run, and confirm the activity finishes with `RESULT_OK`.